When the phone is turned while a case's request details page is open, the page comes back without the case's data. The policy and proposal details and the CRM source are lost, so the customer's name is missing and the page no longer works as it should. A system-recreated page, after a rotation or a process restart, should show the same case details as before, and its edit link should still open the customer's form. Rotating mid-task is common for dealers, so this needs fixing.

Today PolicyDetailFragment.newInstance sets policyData, proposalDetailModel and crm_source straight into instance fields. Its own comment admits that the models exist only on that one instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. All three fields are then null. The null checks in onCreateView keep it from crashing, but they also skip binding, so the Name row stays empty. Anything that depends on crm_source or the models, probably including the edit action, has nothing to work with.

The standard cure is to put the values in the fragment's arguments Bundle. The framework saves that Bundle and hands it back to the rebuilt instance. I'll store both models with putSerializable and the source with putString. Then onCreateView reads them back through requireArguments() before it uses them. I prefer this to saving them in onSaveInstanceState, because arguments also cover the first creation and keep a single path. Reading in onCreateView rather than onCreate keeps the change small, since that is where the fields are first used.

This relies on PolicyDetailModel.PolicyData and ProposalDetailModel being Serializable, which still needs a check along with any nested types they hold. The existing null checks should stay, since a caller may pass null models. Callers may also have been setting the fields in some other way; that needs a look. I'll rewrite the comment to match the new behaviour.

The test should drive a real case from the dashboard through All cases into the detail page and wait for "Mira Shah" under Name. It then recreates the activity through Robolectric's ActivityController. It asserts that the name appears again and that tapping tvEdit opens InsuranceCustomerDetailScreen.